The info-line scrolling code stores the pixel width of the current text in a field whose name suggests it belongs to a fade effect. The value actually drives the back-and-forth scroll of text wider than the bar. The name misleads readers. Please give it a name that says what it is used for, with no change in behaviour.

When the text changes, the scroll routine measures it once with Display.stringWidth and caches the result in fadeTextWidth. It then uses that width in two places. The first is the check against 164 that decides whether the text scrolls at all. The second is the turn-around point, where fadeX is clamped to 164 minus the width and fadeStep reverses. Nothing in these lines fades anything, so "fade" in this name describes the wrong effect. The field's doc comment only says "Pixel width of fadeText", which does not correct it.

I'll rename just this field to scrollTextWidth, at its declaration and its four uses. The companions fadeText, fadeX and fadeStep carry the same prefix. Renaming them all would be more consistent, but that is a wider change, so I'm leaving it for later. I should still grep the project for any other reference to fadeTextWidth, though as a private static it probably has none. Behaviour does not change. Any existing test of the scroll turning at x 12 and at 164 minus the width, for example with a 200 px text, should pass unchanged.